The room-list fragments no longer line up with the shared pieces they depend on. Each one, including the sing list, implements the square manager's room-list listener under its own set of callback names. Each also overrides the lazy-load base fragment's page-report hook and calls adapter and helper methods that have since been named differently. The sing fragment needs to override the current listener callbacks and report hook, and call the current adapter methods, so the project builds again. Its behaviour must not change: what it reports, how it paginates, and the grid spacing.

Right now SingFragment extends BasicReportLazyLoadFragment and implements the room-list listener. It uses names the rest of the code no longer agrees on. startLazyLoad sends ReportEvent.RoomSingList.singListCodeA. The seven data callbacks are onCountResult, onKRoomListResult, onRoomTypeConfigResult, onHotRoomsResult, onTop3RankResult, onRoomTypeListResult and onRecommendRoomsResult. The item decoration reads hotRoomAdapter.getHeaderCount() to work out odd and even columns. The paging code calls hotRoomAdapter.setHasMore. The sibling fragments are being moved to the same contract: SquareListFragment and RadioFragment each had yet another spelling of these callbacks. So the cause is naming drift, not a logic fault. With @Override on every method, any name that does not match fails to compile.

I will rename the overrides to the contract the siblings now use. The report hook becomes reportPage. The callbacks become onCreateRoomResult, onMyRooms, onRoomConfig, onRecommendUsers, onCharmRanks, onRoomTypes and onRecommendRooms. The adapter calls become getHeaderLayoutCount and setLoadingMore. Another option is to keep the old names and add forwarding default methods or aliases on the interface and adapter. That would keep three vocabularies alive across the fragments, and drift like this would happen again. Lining every implementer up with one set of names is cleaner.

The mapping has to be matched by parameter list, not by a guessed meaning. onHotRoomsResult(boolean, ArrayList<HotRoomItem>) matches onRecommendUsers. The three-argument one with roomType matches onRecommendRooms. onKRoomListResult with three KRoom lists matches onMyRooms. Mixing these up would still compile for the two-list cases only where the signatures happen to match, so I check each one against SquareListFragment and RadioFragment. The method bodies stay exactly as they are. onCharmRanks still feeds scrollLayout. onRoomTypes still stops the refresh spinner and replaces the list. onRecommendRooms still returns early unless roomType is 1, sets hotRoomOffset from hotRooms.size(), and passes false when the page is empty and true otherwise. Whether setLoadingMore means the same thing to the adapter as setHasMore did is worth a look in the adapter. Here I only keep the same boolean. getHeaderLayoutCount should probably return the same header count, so the parity and the RTL-aware outer gap come out unchanged.

Other things must change alongside this. These are the listener interface in the square manager and the base fragment's abstract hook. The adapter also needs getHeaderLayoutCount and setLoadingMore, and the other room-list fragments need the same renames. Any other implementers of the listener also still need to be checked.

A test should check that dispatching each listener event reaches the matching SingFragment method. It should confirm that onRecommendRooms with roomType other than 1 changes nothing. For type 1, it should check the offset and that the adapter's load-more flag is false only for an empty page. It should check that onCharmRanks with success passes the rank list to scrollLayout. Finally, it should check that becoming visible reports singListCodeA through reportPage.